When a workflow task submits other workflows and waits for all of them to finish, killing the waiting run does nothing. It keeps polling until every child ends, even if that takes a long time. A killed or interrupted run should stop waiting promptly and end as killed.

The submit-and-wait branch of TaskToolWorkflow loops while activeJobs is non-empty. It polls about once a second with no timeout and drops each job once it is no longer alive. An InterruptedException from the sleep is printed and then swallowed, so polling carries on. The loop never looks at the task's own killed flag or its state. A kill on the parent OnWorkflow therefore leaves this thread blocked until the children finish on their own.

I am adding a check at the top of each pass: if killed is true or state is 1, it throws TaskException. The interrupt handler will restore the interrupt flag and throw the same exception rather than carry on. Putting the check inside the loop, instead of adding a timeout, leaves the normal wait unbounded while still letting the run react within about one poll interval. The children are not stopped by this. Whether they should be is worth a look, and for now the test kills them itself. That test needs to pin down that the parent is not alive shortly after kill() and that its currentStatus is STATUS_KILLED, which probably depends on how OnWorkflow handles a TaskException after a kill.